The shared click dispatcher still reads dialog callback fields directly and calls them by old names. The dialogs now keep their callbacks private behind getters and have renamed the callback types and methods, so the dispatcher no longer compiles against them. It needs to follow those APIs again so the buttons keep working.

ActionClickListener switches on a case index and casts the host to the right dialog. In the racing-event branch it reads furiousRacingEventDialog.listener directly and, when allTasksFinished is true and the listener is non-null, calls onAction. In case 16 it reads openGiftDialog.callback as an OpenGiftDialog.GiftCallback, calls onAction on it, then calls dismissAllowingStateLoss. The dialogs have probably made those fields private and exposed getters. OpenGiftDialog's callback type is now Callback and its method is onCallback. Direct field access no longer compiles, so I use getListener() and getCallback() and the new type and method names. I keep the null checks and the dismiss calls as they are.

The same problem hits the other dispatchers. DialogClickListener, ClickHandler and SwitchClickListener need the same move to getters for the scratch-area view and the unlock dialog, and DialogClickListener and SwitchClickListener also need the renamed listener types and methods. Other call sites still need a look. A test should check that the gift button calls onCallback once and then dismisses, and still dismisses when the callback is null. It should also check that the racing listener fires only when allTasksFinished is true.